The login screen view, and other views like it, still cast their controller to its concrete type before every call, even though the view class is already generic over that controller type. These casts are redundant clutter that IDEs flag, and they hide the typing the generics already provide. The wanted outcome is the same call behaviour with no redundant casts left.

LoginScreenView extends AbstractView<Serializable, LoginController>, so the inherited controller field is probably already typed as LoginController. Even so, partnerLogin, login, loadForgotPasswordView and updateViews are called through an explicit (LoginController) cast. goToCapital in the same method is already called without one, which suggests the field's static type is enough. The casts are likely left over from before the view base class was generic. The same pattern appears in JoyGameLoginView, LoginRegistrationEmailView, EndRealmView and VillageView. Some of those also have casts on DialogFactory.createDialog results, ControllerFactory.getDialogController, adapter getItem and findViewById that the return types already cover.

I am only dropping the casts. I am not adding typed helper getters or touching the controller classes. Call targets and arguments stay the same, so runtime behaviour does not change. The one risk is a class whose generic bound is wider than the cast, which would then fail to compile. Compiling the whole project is the real check. Existing login and registration flow tests should pass unchanged.